The file helper class is named FileUtils2. The suffix is confusing and suggests a second, parallel helper that does not exist. Rename it to a plain name and keep every caller that copies, reads, writes, checks or saves files through it working exactly as before.

Right now the live wallpaper detail activity imports the helper from the unnamed package. When the video file is missing and a non-empty gallery copy sits in the external cache's videoCache folder, the activity creates the target directory and calls the helper's copyFile. Many other classes call the same helper: the wallpaper applier, the system sound receiver, the ringtone list adapter, the data sync, the wallpaper repository, the saved photo loader, the gallery activity and the permission manager. The "2" adds nothing. I am renaming the class and its private constructor rather than adding a forwarding alias, because an alias would keep two names alive and would not remove the confusion.

This is a pure rename. In this activity I only change the import and the copyFile call, and the copy conditions stay as they are. Every other reference has to move at the same moment, or the build breaks, so I need to search the whole project, including any files I have not opened yet. I also need to check that no other class named FileUtils is imported alongside the helper, since that would clash. Compiling the project is the real test. A quick check that the cached-copy path still fills videoFile would confirm behaviour is unchanged.